Log messages such as "508 Caught IOException [%s]" are written out as string literals at every call site across the library. That copying invites drift in wording and codes. Each numbered message should have a single shared definition that all loggers refer to, so a message stays consistent and is easy to find.

In the trim method of EmbeddedTTFFile, an IOException is logged at severe level with the inline literal "508 Caught IOException [%s]" and then rethrown wrapped in LANLENORException. The same literal is repeated in several other classes, along with other numbered messages such as 290, 300, 303 and 207. Since every copy is typed by hand, the codes and texts can drift apart. I'll point all call sites at named constants in lanlenor.common.Errors, importing it here and using ERR_508_IOE. The rethrow and the message argument stay as they are.

The same pass touches other classes. Some of them cache their Class object through classForName helpers, and those are simpler as a plain Foo.class literal, so the static fields and helpers can go. The Errors class must define each constant with exactly the current text. A test should check that ERR_508_IOE equals the old format string, so the logged output does not change.